The SDK entry object no longer builds against the reorganised model and logging types. The rule model now lives alongside the other base models, the config exposes its debug and local-test flags as properties, and the trace-log builder is filled through properties rather than setter calls. The public RulerSDK API (init, registerParamGetter, removeParamGetter, logging) should compile and behave exactly as before, so hosts need no changes.

RulerSDK still imports RuleModel from com.bytedance.ruler.model, but the class now lives in com.bytedance.ruler.base.models next to AbsValidator, RuleExecuteResult and RuleHardCodeModel. Another file that uses RuleModel already imports it from base.models, so I follow that. init reads config.isDebug() and config.isLocalTest() as calls. Those flags are probably plain Kotlin properties now, so I read them as properties; the assigned values stay the same. In the ALog bridge I call setTag, setMsg and setThrowable inside the builder lambda. ALogWrapper reads b.tag, b.msg and b.throwable off LogUtil.ALogBuilder, so assigning this.tag, this.msg and this.throwable is the consistent form. Whether the old setter names still exist needs a look, but properties work either way.

removeParamGetter passes an explicit type argument to ParamRegistry.removeParamGetter. I drop it and let the registry decide. The public signature fun <T> removeParamGetter(name) stays, so Java and Kotlin callers don't break, even though T is now unused. I still need to check that ParamRegistry.removeParamGetter is declared without a type parameter, or can infer it, and that no other file imports the old RuleModel package.

A test should cover three things. init copies isDebug and isLocalTest from the config. A log call through the bridge reaches the host ILogger with the same tag, message and throwable. removeParamGetter actually removes a registered getter.